The palette screen does not respond to palette commands that arrive as JSON messages, such as creating or removing a palette. The swatch order also has no usable starting value. The message handler needs to read and step that order as an integer, and the screen needs to remember which slot the pointer is hovering over.

Today PaletteState keeps swatchOrder as a generic MutableState that starts at null, next to a swatchSizePx IntStateHolder that starts at 0. The new command branch in ActionHandler4 reads paletteState.swatchOrder as a StepSelector, alongside selectedPalette. It dispatches on "new_palette" and "remove_palette", and it needs a typed integer state with a defined starting value, not a nullable untyped one. I am turning swatchOrder into a ParcelableIntState starting at 0 instead of adding a second order field. That keeps one source of truth, and it probably lets the value survive state saving. swatchSizePx goes away from this class. Its remaining readers and writers still need a look so that none point at a field that no longer exists.

I am also adding hoverSlot as a MutableState starting at null. Null means no slot is hovered, so its consumers must handle null. Everything that read swatchOrder as a nullable object has to be updated for the int type. The reset path from ResettableState should probably bring swatchOrder back to 0 and hoverSlot back to null, and that still needs checking. A test should confirm three things. A fresh PaletteState has swatchOrder at 0 and hoverSlot at null. A "new_palette" message sets selectedPalette to an empty-named entry with no id. A "remove_palette" message whose id matches no palette leaves the state unchanged.